The login screen no longer builds against the rest of the app. It still refers to the event bus, the user session manager, the lifecycle event type, the message event and the API observer under old package names. It also calls methods on the session manager, the preference helper, the message event and two dialog or input listeners that now have different names. Other screens have already moved to the current names. The login screen needs the same update so it compiles and logs in, restores saved accounts, and handles WeChat/Douyin callbacks exactly as before.

Today this activity imports EventBus and Subscribe from b6, UserManager from d4, LifecycleEvent from i4, MessageEvent from s3 and ApiObserver from v3. What those package names mean is unclear. Other screens now import the same classes from org.greenrobot.eventbus, manager, lifecycle, event and observer. This file already imports ThreadMode from org.greenrobot.eventbus but Subscribe from b6. If b6.Subscribe is a different annotation from the one the greenrobot bus looks for, onEventMainThread is probably never found as a subscriber, so the wx_login and dy_login callbacks would be dropped. Moving both imports into one package removes that risk.

The method names are the second part. The session manager in the manager package exposes setUser, not saveUser. Its setUser signs out every other stored user whose id differs, keeps the existing token if the incoming model has none and the id matches, marks the model as logged in, persists it and caches it. That covers what both login success paths need. The third-party path already resets the previous user's isLogin and calls RongIM logout before saving, and I leave that step as it is. The preference helper takes putString and getString instead of put and get. On MessageEvent, the tag I compare against is read with getAction; GroupInfoActivity reads its events the same way. The two anonymous listeners near the verification and password dialogs implement onReset today. The interface now declares onCancel, so I rename those overrides. Their bodies stay empty.

I considered keeping the old names as aliases or thin wrappers so this file could stay untouched. That would leave two spellings of the same API in the project, and other screens such as GroupInfoActivity and MineFragment are being moved to the current names anyway. Renaming the call sites keeps one vocabulary. Behavior does not change: the preference keys hbj_phone_account, hbj_email_account and hbj_account_password keep their names and meanings. The event strings wx_login, dy_login and update_userInfo are unchanged too.

Edge cases follow from the reads. initView2 checks the stored email and password values with TextUtils.isEmpty, so a getString that returns null or an empty string for a missing key both select the default phone tab and code mode. The phone value goes straight into setText, so I still need to check what getString returns for a missing key; null just clears the field. An event with no bundle is still ignored. Because setUser signs out other users by id, logging in again as the same user does not flip that row to logged out.

Other files must agree: the listener interface must declare onCancel, and SpUtils must offer getString and putString for strings. MessageEvent must expose getAction returning the string passed to its constructor. I should also look for any remaining b6, d4, i4, s3 or v3 imports across the project. The w3.AlertDialogBuilder import in GroupInfoActivity is one that stays for now.

A test should cover four things. After a phone-code login, only hbj_phone_account is set and the email key is empty. After a password login, hbj_account_password holds the account text and the next launch opens in password mode. Posting a MessageEvent tagged wx_login with a code bundle triggers thirdPartyLogin with channel 1. After login, UserManager reports the new user as logged in and any other stored user as logged out.